The user and HMC connection servers are hard-wired to ports 9940 and 9920. When those ports are taken or blocked on a machine, nothing can be changed without rebuilding. The ports should be configurable through settings, with the current numbers kept as defaults.

Right now ConnectionHandlerThread compares against the literal 9940 in three places. In localConnection it decides whether to pick up the CommonSystem. In the trace it labels the connection "user". In run it sets contextType to 1 rather than 0 for the UserContext. ConnectionServer and ConnectionManager repeat the same literals. If I only make the listening port configurable, every one of these checks silently stops matching, and user connections get treated as HMC connections. So I read the port once in ConnectionManager: USER_PORT from the HMC_USER_PORT system property, defaulting to 9940, and HMC_PORT from HMC_FCS_PORT, defaulting to 9920. Every comparison, including isUserServer and isFCSServer, then refers to those constants.

I could ask the server whether it is the user server via isUserServer. But the trace check uses socket.getLocalPort(), not the server, so the shared constant keeps all three checks uniform. There are a few cases to keep in mind. If the property is not a valid integer, Integer.getInteger returns the default. If both properties are set to the same port, the two servers probably collide at bind time. Other 9940/9920 literals may exist in files not yet touched and still need a search. A test should set HMC_USER_PORT before the class loads, then check three things: the user server binds there, isUserServer is true, and a connection on it gets contextType 1.